The problem-report task's accessors have swapped, misleading names: getResultCode returns the server's Message text and getResultMessage returns the result attribute. The names should match what they hold, so that callers like the report form read clearly and are not misused.

In ReportProblemTask, the field resultCode is filled from handler.getMessage() and resultMessage from handler.getReportResult(). ProblemReportActivity therefore shows getResultCode() as the toast text and checks getResultMessage() against "success" before calling finish(). The behaviour is correct, but the names say the opposite of what the values are, and the class doc has to explain the mix-up. I rename the fields and getters to message/getMessage and result/getResult. That matches the handler's own method names, and probably other tasks that already expose getResult, since LibraryNavigator checks task.getResult() against "success". I reject the alternative of swapping which handler value goes into which field. That would keep misleading names and need a longer doc comment.

In the activity, the toast still shows only when the message is non-null, and the form still closes only on "success". A null result simply leaves the form open. The fields are public, so any other callers still need a look and an update. A test should check that the message text from the reply is what gets toasted, and that only a "success" result finishes the activity.